On the expense details screen, the update button's click goes through a lambda that calls a helper named `f`, which says nothing about its job. Other screens now send their clicks through one shared numbered listener. The update button should use that same path and behave exactly as it does now.

Today the update button gets an inline lambda that passes the fragment and the view to `f`. The other screens are moving to a single `OfferClickListener` that takes an index and a target. Bus tracking uses 0, the coupon offers use 1 through 7, and selected passengers uses 10. I'll give this button 9, which none of those use. The dispatcher must then route 9 to a handler that takes this fragment and the view. That is probably a `@JvmStatic` companion function, following the same pattern as `onAddBusDetailsClick`, and it should take over whatever `f` does now. I still need to check where `f` lives and whether anything else calls it before I retire it.

I could leave the lambda alone, but this button would then be the only one wired differently. One path for every click is the point of the shared listener. The listener holds a reference to the fragment, but only for the button's own lifetime, so that is fine. A test should check two things: tapping update still runs the same update as before, and index 9 reaches this handler and nothing else.